The add-retailer screen no longer compiles against the current Retrofit client and location service. It calls a service-factory method and a location broadcast action that neither class has. It should build again, keep picking up the device's latitude and longitude, and keep submitting new retailers to the server.

AddRetailerActivity builds its ApiService through `RetrofitClient.getInstance().createService(...)`. It also listens for fixes under `LocationMonitoringService.LOCATION_ACTION`. Neither name exists on those classes now. `RetrofitClient` offers `create(Class<T>)`, which builds a Retrofit against `ApiEndpoints.loginBaseUrl` with Gson and main-thread callbacks. The service broadcasts under `ACTION_LOCATION_UPDATE`. So the fix is to call those names. An adapter method under the old names would keep a second spelling alive for no gain.

The receiver reads "extra_latitude" and "extra_longitude" as strings. That matches what `onLocationChanged` puts in, so those reads can stay. The service sends through LocalBroadcastManager. I still need to check that this receiver is registered the same way, or it never hears a fix. Other callers of the old names probably need the same rename. A test should send a local broadcast with the new action and check that latitude and longitude get set. It should also confirm that the addRetailer call goes out through the created service.